The sync value check asks the instrument three yes/no questions, "is the piano in sync", "is the song state in sync" and "is the song center value in sync", and only reports the bare words "piano", "song state" or "song center" when the answer is no. Nobody can tell what actually differs, and the verdict belongs to the instrument rather than the app's own state. The check should read the real values back (the keyboard touch curve, the A-B repeat setup and the unscaled relative tempo) and compare them with what the app state expects, so mismatch messages say what is wrong.

Right now `check` concatenates the checks and ends with `completeCheck`, which dispatches `finishSyncCheck()`. `checkValue` turns its own read failures into warnings named after the value. Five checks are not wrapped that way, selectedSong and recordingTarget among them. In the piano checks, when `toggleSettingC2` is `Yes`, it calls `instrument.pianoState()`. In `checkSong`, it calls `songState()` under `SongStateSupport.Yes` and `songCenterValue()` under `CenterMode.Center65536`. Each returns a boolean and maps false to `report("piano")`, `report("song state")` or `report("song center")`. `report` dispatches `addSyncWarning(message)`. The cause of the vague warnings is that the app never sees the values. It only sees the instrument's own yes or no.

The fix is to read the raw values and decide in the app. The instrument surface now provides `getKeyboardTouchCurve()` as a `Hardness`, `getMidiAbRepeatRange()` as an `Optional<ABRepeatRange>` (empty when the setup's first flag is off), and `getRelativeTempoRaw()` as the unscaled long, where 65536 is the song's own tempo in Center65536. I considered running these through `checkValue`, since it already compares a reading with an expected value. But each comparison needs logic that a plain equality doesn't give. The touch curve is only compared when the state's curve is not Fixed. The A-B repeat compares both a mode (off or on) and a range. The tempo allows a difference of one and applies only to a MIDI song. So I give each its own small comparer that takes `before` and this `StateSync`: `CurveSelector`, `AbRepeatChange` and `MidiRelativeTempoChange`. Each either completes or goes through `report`. The preset lookup the song gates use probably comes from `SongState.getPreset()`, which I still need to confirm.

Keeping these out of `checkValue` also keeps the existing error behaviour. A failed read still propagates to the `onErrorResumeNext` in `check`. That turns it into one warning and skips every later check, including `completeCheck`. One case deserves a look: `getKeyboardTouchCurve` maps with `Hardness.findByCode(...)!!`, so an unknown code becomes an error on that same path and stops the run. That matches how the read errors behave today. The comments in `check`, the piano checks and `checkSong` need rewording so they name the touch curve, A-B repeat and raw relative tempo instead of `pianoState`, `songState` and `songCenterValue`.

While I'm in here, I'll move the state updates to callable objects instead of inline lambdas. `report` dispatches `SyncMismatchMessage(message)`, which appends a single-button message carrying the detail text. That class has to become `internal` so this file can construct it. `completeCheck` dispatches `SyncMessageAppender`. The failure path inside `checkValue` calls `SyncFailureReporter(name, error)`. The top-level handler becomes `SyncErrorMapper(this)`. I need to confirm that these objects keep the old behaviour of `finishSyncCheck` and of formatting `"$name: $error"`. The extra parentheses around the `when (true)` conditions in `checkRecording` are purely cosmetic.

Other places depend on this too. `MidiControlSurface` declares the three readers, and the implementation decodes the replies. `recordingTarget` now yields a `SelectionTarget`, so the recording comparison works on the same type the state holds. `SongState` exposes `partOnOff` and `getPreset()`. `ChangeSource` gains `compare`, which defaults to `check`, for the storage sync.

Tests should pin down several things. A differing touch curve is reported, while a Fixed curve in the state is not. On the A-B repeat, an empty reply against a state with repeat on is reported, and so is a matching mode with a different range. On the tempo, a raw reading one away from the expected value is not reported but two away is, and a non-MIDI song is not checked at all. Instruments without `toggleSettingC2`, `SongStateSupport` or `Center65536` are never asked. Finally, a read error in any of the three yields a single warning, and `completeCheck` does not run.